The load balancer misbehaves in three ways. A request header longer than the first read of up to 1024 bytes is rewritten from a fragment, so the Host rewrite and backend choice act on half a header. Bytes beyond ASCII in a header are garbled because decoding uses the platform charset. When every backend is down, the client thread loops forever instead of letting the client go. Large or non-ASCII headers should reach the backend intact, and with no backend up the client connection should be closed.

Right now `DataThread.run` treats the first `in.read(buf)` as the whole header. It decodes those bytes with `new String(buf,0,num)` and hands the result to `getSocket` and `parse`. Both depend on seeing the Host line and the cookie, so a header split across reads gets parsed from a fragment. The decoding is also lossy, because the text goes back out through `writeBytes`, which keeps only the low byte of each char. Any multi-byte decode in the platform charset therefore cannot round-trip. The connect step has its own problem: `while ((conn = whetherConnect(url)) == null) url = getHost();` spins forever when no backend accepts.

For the header, I'll keep a `pending` string and append each chunk to it until it contains "\r\n\r\n". Only then do I run `getSocket`, `parse` and `POSTtoServer`. I'll decode as ISO-8859-1, so each byte maps to exactly one char and `writeBytes` gives back the same bytes. Reading byte by byte up to the blank line would also work, but accumulating fits the existing chunk loop. For the connect step, I'll turn the loop into a for-loop bounded by `balancer.urls.length`, so each backend gets another try and then `conn` stays null. I still need to check how the callers of this connect step treat a null connection, so that the client socket really gets closed. `dataIn` and `ready` are probably touched by another thread, so I'll make them volatile.

The tests should cover two cases. First, a header of more than 1500 bytes that contains ü characters must come back from the backend unchanged. Second, with both backends closed, a client that sends a request must read end-of-stream within a timeout rather than hang.